In the foreground/background watcher's message handler, the local variables holding the started-activity count are misleadingly named (`currentActivity`, `activity`). They read like activity references rather than counts, and the log lines are ambiguous. Rename them so the start and stop branches clearly show what value is checked against zero, with no change in behavior.

In handleMessage, the WHAT_ACTIVITY_STARTED branch calls activityCount.getAndIncrement() and stores the result in currentActivity. That value is the count before the increment, so the zero check means "this is the first started activity." The WHAT_ACTIVITY_STOPPED branch calls decrementAndGet() and stores the result in activity, which is the count after the decrement, so its zero check means "no activity is started any more." Neither name says it is a count, and "currentActivity" wrongly suggests the value after the increment. That makes the pre/post difference between the two branches easy to misread.

I'll rename them to previousCount and startedCount. I'll keep the atomic calls exactly as they are, because switching to incrementAndGet with a compare to 1 would change the logged value and add churn. The log output keeps the same values. The delay checks and everything after them stay untouched. A test should confirm that the first start and the last stop still trigger the transitions exactly as before.